The client tests have become slow and brittle. One test reaches into the framework by reflection to swap the app's base context and check which chat key each package name picks. Another waits out the goal-status refresh interval and then sleeps to show that polling stops. A chat test sleeps to show that an unknown or empty uuid leaves the channel id in the header. These checks depend on real waits and framework internals, and they slow the suite. The wanted outcome is a client suite that covers start, home, leaving view-as-client and chat, with no fixed sleeps and no reflective hooks.

The client test class does three things that fit badly with the rest. `packageNameChoosesChatKey` gets `ContextWrapper.attachBaseContext` by reflection and makes it accessible. It then builds a fresh `KahunasApp` over a wrapper that reports a made-up package name, runs `onCreate`, and compares `ChatClient.instance().apiKey` with the staging, pre-prod and prod constants. `homeShowsUserGoalStatusAndBadge` edits the backend's `goal_status` record, idles the main looper for `ClientMainProvider.GOAL_STATUS_INTERVAL_MS`, and pauses and stops the controller. It then idles again, sleeps 200 ms and asserts the text is still "Behind". The chat test opens two more `MessageListActivity` instances with "nobody" and an empty uuid, sleeps 300 ms each, and checks that the header still reads "messaging:9".

The trouble is that the negative checks, "no more polling" and "header stays as the channel id", can only pass by waiting a fixed time and then hoping nothing happened. `waitUntil` fits positive conditions. It cannot prove that something did not happen. So these parts either cost real sleep time or turn flaky when the background work is slower than the sleep. The chat-key test depends on a protected framework method and on `KahunasApp.onCreate` being safe to run again in one process. That is fragile across Robolectric and SDK updates.

I could rewrite them: inject the package name in some other way, or expose the polling handler so it can be checked directly. But that means changing production code only to serve tests. The coach editors test takes the same line and drops its own rule-style cases, such as `mealPageRules`. So I am cutting these checks and keeping the positive flows. That is the home showing "Jamie Rivers", the goal status and the badge count "3", and the conversation header resolving to "Jamie Rivers".

A few details follow from the cut. The `controller` binding in the home test has no use once the pause and stop go, so the activity is built and set up without keeping it. The `Context`, `ContextWrapper` and `java.time.Duration` imports become unused and go. I need to check whether `Looper`, `shadowOf`, `ChatConstants` and `ChatClient` are still used elsewhere in the class before touching their imports; probably some of them are. The class KDoc goes too, in line with the trimmed comments in the sibling test files.

Nothing in production changes here. `GOAL_STATUS_INTERVAL_MS`, the chat key constants and the header fallback stay as they are. They simply lose direct coverage from this class. The `StartApp` runner in the same effort now always signs in as "client-1" instead of reading a system property, which fits the narrower client focus.

After the edit, the remaining tests should still pin down the session, chat and timer-channel setup at start. They should also cover the home header name, goal status and badge text and visibility, the leave-view-as-client flow, and that opening a chat with a known uuid shows that person's name in the header. Each of these should wait only through `waitUntil` on a visible condition, with no `Thread.sleep` left in the file.